The Geotab serial reader is unfinished. It starts a state-machine thread and a reader thread, but nothing implements the third-party handshake with the GO device or cuts the incoming byte stream into frames. It also no longer matches the stream-reader base class it extends, which now takes a generic stream adapter, a non-null vehicle, a nullable error handler and a set of required vbus variables. The reader needs to build, complete and keep up the handshake, deliver each frame to the existing message handling, and reset the connection when the stream fails. Without this, Geotab data never reaches the vbus pipeline.

Right now the class starts `stateMachineThread` and builds a `Reader(this, streamReader.streamAdapter.inputStream)`, but neither runnable is implemented. The constructor also passes named arguments to `VbusStreamDataReader` in a form the base class no longer has. I want to pass the arguments in the base's positional order instead. I'll add an empty `EnumSet.noneOf(VbusRequiredVars::class.java)`, since I don't want to make Geotab wait on any particular variable. I'll change the stream adapter type to `IStreamAdapter?` and make `vbus` non-null. The base probably dereferences the vehicle, for example for its device label in error logs. Because the adapter is nullable, I'll use `!!` where the input stream is taken. A missing adapter at that point is a setup bug and should fail loudly.

For the handshake I want a small explicit state machine over the existing `State` enum. SEND_SYNC writes `HANDSHAKE_SYNC` and moves to WAIT_FOR_HANDSHAKE. That state waits up to 1 second for `handshakeReceived`, which gives the once-a-second sync cadence. When the request arrives, SEND_CONFIRMATION clears both flags under `lock` and then writes `buildMessage(HANDSHAKE_CONFIRMATION, hosAckConfig)`. WAIT_FOR_ACK allows 5 seconds, and on timeout it falls back to SEND_SYNC. PRE_IDLE logs completion and clears `ackReceived`. IDLE waits in 60-second slices and goes back to SEND_CONFIRMATION if the device asks for a new handshake.

Both threads already exist, so blocking waits fit better than moving to Handler posts or Rx timers like the simulator uses. A shared `awaitFlag` helper uses the existing `lock` and `event` condition, with `receiveMessage` setting the flags. It loops on `awaitNanos` until the flag is set or the time is used up. That handles spurious wakeups, and it re-reads the flag under the lock at the end.

For the read side, frames are STX (0x02), type, length, payload, two checksum bytes and ETX. That makes the total `size + 6`. I'll skip bytes until an STX arrives, read the type and size, then fill the rest in a loop. A single `read` on a serial stream can return a partial chunk, so I can't rely on one call. I'll treat any -1 as a closed stream and throw `IOException`.

The edge cases are mostly about shutdown. An interrupt ends the state machine through `InterruptedException` from `awaitNanos`, and I only log that at debug level. On the reader side, an `IOException` calls `errorHandler?.resetConnection(...)` only when the thread was not interrupted, so a deliberate stop doesn't trigger a reset. The error handler is nullable now, which matches the base class's own `?.` call. A blocking `read` probably doesn't respond to interrupts by itself, so the stream likely has to be closed on stop. I still need to check that path in the stop code. Noise before STX is simply discarded. A bad length byte could make the reader swallow a wrong number of bytes. I leave checksum and ETX checks to `receiveMessage`, which I still need to look at.

Tests should feed a stream containing garbage, then a valid frame split across several reads, and check that `receiveMessage` gets exactly that frame. They should also check that end-of-stream triggers `resetConnection`, but not after an interrupt. For the state machine, I'd set the flags from a fake receiver and check the transitions: no request leads back to sync, a request leads to confirmation, a missing ACK within 5 seconds returns to sync, and a new request while idle sends the confirmation again.